In the plastic waterfall screen, when the data request returns no list, the pull-to-refresh or load-more spinner is never stopped and keeps spinning forever. It should stop and show as failed, so the user can see the load did not work and try again.

Right now the loading callback handles only a non-null `list`. In that branch it sets the adapter's cache key from the first item, adds the data, and presumably finishes refresh or load-more. When `list` is null nothing runs, as the existing comment admits, so `refreshLayout` stays in its refreshing or loading state forever. The fix is an else branch that ends the right indicator, chosen by `pageIndex`: page 1 means a refresh, so I call `finishRefresh(false)`, and any other page means load-more, so I call `finishLoadMore(false)`. Passing false marks the attempt as failed instead of successful, which fits a null result. I also reword the comment to describe the new behaviour.

I leave the adapter data and cache key alone on failure, so what is already on screen stays. The case of an empty but non-null list still goes through the existing branch, and I have not changed it. A test should check that a null result on page 1 ends the refresh as failed, and on a later page ends the load-more as failed.